The search and section browser view model still depends on the old data-layer catalog repository, category prefs store and content-type enum. The rest of the app now uses the catalog package's repository, its section and search state types, and media3's category kinds. The name ContentType now belongs to a separate header filter for saved items. The view model should build against the current catalog layer, key its type, selection and search work by category kind, load the active playlist through the current repository, and route a search through the prefs store's locked-category unlock step.

Today `SearchViewModel` takes a `CatalogRepository` and a `CategoryPrefsStore` from `app.data`. Its `typeFlow` is seeded with `ContentType.LIVE` from `app.model`. It reads the active playlist with `activeId()` and hands `this.catalog` to `A0.z_2` to get the sharing policy for `state`. The initial `SearchState` wraps a `CatalogSnapshot`. A search builds a `CategoryEditCallback` and calls `categoryPrefs.edit`. The catalog now lives in `app.catalog` as `CatalogRepository2` and `CatalogRepository4`, with `SectionState` and `SearchState` there too. Category kinds are `app.media3.CategoryKind`, and `ContentType` has been reused in `app.ui` as a filter over saved media items. So the view model is keyed by the wrong enum and wired to types the rest of the catalog no longer uses.

The repository supplies what I need. `CatalogRepository2` now exposes `catalogState` as a map from `CategoryKind` to `SectionState`, and `loadPlaylist(playlistId, force)`, which switches to the stored playlist with that id, or to none for an unknown or null id. So I keep the constructor's one-time read of the playlist store and the `false` argument. I only read `activeId` as a field now. The sharing policy for `state` comes from `CatalogRepository2.sharingStarted(this.catalog)` instead of the unclear `A0.z_2` wrapper. That keeps the start and stop rule for `state` owned by the repository. The placeholder state becomes a `SectionState` of nulls, false and 0 with mask 511, two empty lists and `P5.y_2.l`. That is the same shape the comment above it describes.

I considered keeping `ContentType` as the key and mapping it to a kind at the edges. But `ContentType` now means Channels, Movies and Series for saved-list headers. `SearchTransform` and `SearchFlows` take a `CategoryKind` directly: mode 1 gives the visible section with its chosen category and locked ids, and mode 2 gives the paged items. Seeding `typeFlow` with `CategoryKind.LIVE` and casting to `CategoryKind` in `search` and `updateSelection` lets those transforms run without a translation layer. The doc comment on `typeFlow` still names `ContentType.LIVE`, so that wording needs a look.

For `search`, the current prefs store offers `requireUnlock(kind, q, callback)` rather than `edit`. I pass it a `MultiActionCallback` built from this view model, the current kind and the query, adapted to a `Function0` through `sink::invoke`. As before, `search` reads the kind once and gives that same value to both the callback and the prefs call. `updateSelection` also reads the type once, so both of its writes use the same key.

Other pieces follow. `MappedFlow` becomes `FlowAdapter` in both the `state` chain and the paged `startedPages` step. The paged branch still uses `PageFlow`, whose `app.data` import goes away, so I need to check that it still resolves from where it lives now. Callers that construct the view model must pass the new repository types. Any code that still expects `CatalogSnapshot` inside `SearchState` probably needs updating too.

A test should pin down several things:
- `typeFlow` starts at `CategoryKind.LIVE`.
- Construction calls `loadPlaylist` once with the playlist store's current active id and `false`.
- A null or unknown id falls back to no playlist.
- `state` starts as the placeholder `SearchState` with mask 511 before `catalogState` emits.
- `search` hands `requireUnlock` the current kind and query.
- `updateSelection` stores the url under the kind in effect at the call, even if `typeFlow` changes afterwards.